The unit-list presenter builds its background JSON parsing with reactive types and scheduler calls whose names, such as z, c0, b0, g0 and h.a.b1.b.c(), are short and unclear. Nobody can tell what the pipeline does or on which threads it runs. The same pattern appears in the other list presenters. I want this presenter written against the reactive library's normal, readable public API, with the same behaviour: parse off the main thread, deliver on the main thread. Future changes should not depend on guessing what cryptic names mean.

Today parseUnits wraps the parsing of cacheStr in z.create with an anonymous c0 whose single method a receives a b0 emitter. Inside it reads BaseInfo via JsonUtils.fromJson2, checks the "0000" code, emits the list, and calls e.onError on an exception. The chain then calls subscribeOn(h.a.b1.b.c()) and observeOn(h.a.q0.d.a.c()) and subscribes a g0 observer, whose onSubscribe takes an h.a.r0.b. The logic is fine. The problem is that every reactive name is unclear, so the threading and contract are invisible to a reader.

I'm mapping each piece onto the standard RxJava 2 names: Observable.create with an ObservableOnSubscribe whose subscribe method gets an ObservableEmitter, an Observer with onSubscribe(Disposable), and Schedulers.io() with AndroidSchedulers.mainThread() for the two scheduler calls. This matches the intent: parse in the background and update the view on the UI thread. I'm keeping the emitter body, the error handling and the observer callbacks unchanged. It is a direct substitution and should not alter behaviour. I'm not going to restructure into a different operator, because that would mix a readability change with a behavioural one.

The same pattern exists in ForumPresenter, ResourcePresenter, ListenSpecialTypePresenter and ListenSpecialSamplePresenter, so I'll convert those too and keep the imports consistent. The build probably needs to expose io.reactivex and the Android schedulers artifact; I still need to check the dependency setup. A test should confirm that a "0000" response delivers the parsed list on the main thread, and that a malformed cacheStr reaches onError rather than crashing.